Several screen tests, WalletActivityTest among them, each start the stub server by hand: they write a JSON seed string to a temp file and pass it to StubServer.start. That boilerplate is copied into every test. A new wallet bill-list test needs the same setup. Seeding a stub server should be a single shared step.

In WalletActivityTest.setUp, I create a temp file named "wallet…json", write the seed JSON to it as UTF-8 through java.nio Files, and call StubServer.start with that file. VipOrderDetailActivityTest does the same thing. WayPayActivityTest, PayPopupWindowTest and PayLauncherTest call StubServer.start(null) directly. I'm about to add a WalletDealListActivityTest that needs a seeded server too, and I don't want a third copy of the file-writing code.

I'll route all of these through a shared helper, ScreenTestSupport.startServer, which takes the JSON string or null. That keeps the null case working for the payment tests, and each call site stays one line. In WalletActivityTest this removes the File, StandardCharsets and Files imports. The StubServer import stays because the server field and tearDown still use it. I should check that the helper writes UTF-8 and passes null straight through, so nothing changes in how the seed routes reach the server. The existing assertions should then pass unchanged.